The block classes use inconsistent names for the creative tab and the entity type. Some say tabBlock, some blocks, some BLOCKS, and collision overrides take Entity2. The carpet block should use the project's consistent names so it compiles against the shared block API and its override still applies.

BlockCarpet currently registers itself under CreativeTabs.tabBlock. Its addCollisionBoxesToList override takes an Entity2 parameter. The other block classes are being moved to CreativeTabs.buildingBlocks and to Entity in their callback signatures, so the base Block API is probably settling on those names too. If that is so, the carpet's override with Entity2 would stop matching the parent method, and the reference to tabBlock may no longer resolve. So I switch the tab to buildingBlocks and the parameter type to Entity, the same as in StairsBlock, SlabBlock and BlockResource.

The behaviour stays the same. A null entity, or any entity that is not a Boat, still gets collision, and boats still pass through. The bounds stay a full footprint, 1/64 of a block high. I still need to check that Boat is a subtype of Entity, so the instanceof test keeps compiling.

A test should confirm that a boat gets no collision box, that another entity and a null entity do get one, and that the carpet shows up in the building-blocks tab.